The edit working hours screen crashes while loading a business's saved hours when one of a day's time ranges has no closing time, for example a first range that ends right after the dash. Instead of opening, the screen dies when it reads the closing part of that range. It should open normally in this case, fill in the opening time, and leave the missing closing time empty so the user can complete it. This matters because partly filled hours are easy to end up with, and the crash stops owners from editing their schedule at all.

For each day, the loading code takes the stored value, splits it into two sets held in `separated`, and then splits each set on "-" to get `open_1`/`close_1` and `open_2`/`close_2`. It always reads index 0 and index 1 of the result. The same block repeats for seven days. Only the last one, under the comment about Sunday, trims the pieces. The others use them as they are, so any spaces around '-' or '/' stay in the field text.

The crash comes from how Java's single-argument `String.split` works. It drops trailing empty strings from the result. So a set like "09:00-" gives a one-element array, and reading `separate_set_1[1]` throws an index-out-of-bounds exception. A set that is only "-" is worse: both pieces are empty, both are dropped, and the array is empty, so even index 0 fails. The value is stored in a sensible form, but the parsing throws away the empty closing time the screen needs.

The fix is to call the two-argument `split("-", -1)`. A negative limit keeps trailing empty strings, so "09:00-" gives "09:00" and "", and "-" gives two empty strings. Nothing about splitting a well-formed range like "09:00-17:00" changes. I'd rather do this than put a length check and a fallback before every index access in seven places. The limit argument says exactly what I mean, an empty closing time is still a closing time, and the assignments stay the same. In the Sunday block, `trim()` on an empty string is harmless.

Some edge cases still fail. A set with no dash at all, or an empty set, still gives a one-element array, so reading index 1 still throws. This change is only about the trailing-empty case. The split that builds `separated` probably has the same trailing-empty behaviour with '/', so a value with an empty second set could still fail when reading `separated[1]`. That split needs a look as well, to see whether it should get the same limit. Leading empties were always kept, so "-17:00" already gave an empty opening time and "17:00". That behaviour stays the same.

Every one of the seven day blocks has to change, both the first and second set in each. If I miss one, that day alone would still crash, which would be confusing. No other lines need to change, because the indexing and the `trim()` calls in the Sunday block keep working with the longer arrays.

A test should feed in day values where the first or second range ends in a dash and check that the screen loads. The opening time should be filled in and the closing field empty. It should also cover a range that is only a dash, which should give two empty fields, and a normal full range, which should parse as before. Since the blocks are copies, the test should cover more than one day, including Sunday with its trimming. That way a block that was left out would show up.